In 3D, the film damping feature's border sub-feature needs a border flow condition. Flow should leave through the film's border edges along the in-plane border normal, so the pressure equation gets a flux term at the border. Currently this case is not tested.

The film damping feature hands on sub-features, and its second one, the border, has a BorderCondition setting. For BorderFlow in 3D the film is a surface, so the flux through the border has to go along a normal that lies in the film's plane and is perpendicular to the border edge. I plan to build that as the cross product of the film normal and the edge tangent, defined on the border edges next to the film's faces as variable nbf = cross(c,tbf). The weak term then dots nbf with the mean of the wall and base tangential velocities, tuwall and tubase, and multiplies by the test function of pf. The alternative of reusing the edge's 3D normal is ambiguous on an edge, so the in-plane construction is the right one.

The feature code that emits these definitions probably still needs a look, including how the tangent tbf is defined and which edges it is selected on. The test should run sdim=3 on FilmDampingFeature$2 with BorderCondition=BorderFlow. It should pin the nbf definition with its edge selection, 1 through 12, and the exact flux term in the pressure weak form.